For women, the basal metabolic rate used outside Japan comes out too low. The non-Japan female formula subtracts the wrong amount per year of age, so older users get noticeably smaller daily calorie figures. The age coefficient should be 4.7, matching the standard Harris–Benedict female equation, so that the diet targets built on it can be trusted.

In CalorieAnalysis, the branch that does not use the Japanese formula picks an equation by sex. Male users get 13.7·weight + 66 + 5·height − 6.8·age. Everyone else gets 9.6·weight + 665 + 1.7·height − 7.0·age. The 7.0 is wrong: the female Harris–Benedict equation uses 4.7. Because the error grows with age, a young user barely notices it, but a user around fifty loses over a hundred kcal. The fix is a single coefficient. I'm leaving the other terms, the male branch and the int truncation as they are, because only the age term is off.

For the test, I'll add a case to DietPlanTest. It builds a CalorieAnalysis for a 60 kg, 160 cm woman born on 19800101, with Locale.US to force the non-Japan path. Age changes with the current date, so the test gets it from DateUtils.age the same way the production code probably does. It then checks getBasalMetabolismRate against the expected expression using 4.7.